When a user finishes an audio recording and the answer screen closes, the screen that opened it never learns where the recording was saved. That screen needs the saved file's location so it can pick up and use the new recording instead of losing it.

At the end of recording, the activity sets the total recording time on the entity, moves answerState to POST_ANSWER, posts Boolean.TRUE on LiveDataEventBus with tag "21", and calls finish(). Nothing is returned to the caller. The create screen probably launches this activity through an activity-result launcher, and with no result set it receives a cancelled result with no data. So it has no path to read. The event bus only signals completion and carries no file. I'll set RESULT_OK with an Intent that carries outputFile's absolute path, just before finish(), and leave the bus post as it is. That fits the launcher better than adding another bus event.

The caller has to read the same key, "BUNDLE_RECORDING_FILE_PATH", so I still need to check the create screen's launcher callback and make it match. Other exits, such as back or cancel, should still give no OK result. A test should check that after a completed recording the activity finishes with RESULT_OK and that the extra equals outputFile's absolute path.